The dialog click listeners behind the feed-item and reading-list long-press menus, and their confirmation listeners, name their onClick parameters arg0 and arg1. These names say nothing about what the values are, so the index-based switch over menu rows is harder to read and keep in step with the option lists. The parameters should carry meaningful names, with no change in behaviour.

In FeedItemActionListener, onClick(DialogInterface arg0, int arg1) switches on arg1 to choose among mark read, e-mail, share and open in browser. It then calls arg0.dismiss() for every index, unknown ones included. The class comment also refers to arg1 as the tapped row index. I want to rename these to dialog and which. Those are the names DialogInterface.OnClickListener itself uses, so readers recognise them at once. I'll update the comment to match so it doesn't point at a name that no longer exists.

This is purely a rename. The switch cases, the confirmation-dialog path in case 0 and the final dismiss stay exactly as they are. For consistency I'm applying the same rename to ReadingListItemMenuListener, including its comment and dismiss call, and to MarkFeedItemReadListener, whose cancel call moves to dialog. Other OnClickListener implementations probably deserve the same treatment, so I'll look for them. No test change is needed; existing behaviour should simply still pass.